Logging across the app goes through a custom AppLogger wrapper, and it is called several different ways (log, debug, verbose, warn, a `.instance` form, a `Companion` form). We want every call site to use standard Timber logging at a matching priority, so logging is consistent and easier to configure.

Today the profile search click listener's onClick writes "onProfileClicked - data = [...]" through AppLogger.log, then opens the profile through ProfileActivity.ProfileNavigator. Elsewhere the same wrapper is reached through AppLogger.instance.log, AppLogger.Companion.debug and AppLogger.TREE.d. I won't add yet another wrapper or tidy up AppLogger. Instead I'll call Timber directly, since the TREE form suggests it already sits on top of Timber anyway.

AppLogger.log is a general-purpose call, so I'll map it to Timber.d. Verbose maps to Timber.v and warn to Timber.w, which keeps priorities as close as I can. In this file the only edits are the timber.log.Timber import and the one call. The message text and the navigation stay exactly as they are. Many other files need the same swap. After that I should probably check whether any AppLogger usages or imports remain, and check that a Timber tree is planted at startup, or the logs disappear. A test can't say much here. At most it should check that onClick still navigates with the same arguments.